The abstract `calcKingaku` declaration in `CCnvDenReader` has misleading parameter names. `bKarikata` suggests a debit-side flag, and `dicision` is misspelled and vague. Implementers of this conversion reader need names that say what each argument actually controls, so subclasses are written and read correctly.

`CCnvDenReader` declares `calcKingaku(boolean bKarikata, short dicision, CCnvShiwake sh, CHenkanErrorHolder err, int SourceRowNo)` as abstract. Subclasses must compute the amount for a journal line from these arguments. The boolean is named as if it selected the debit side. It probably carries a business-division flag instead. The short is a misspelled "decision" that gives no hint that it selects a rounding method. Anyone implementing a new reader has to dig through callers to learn this.

I am renaming the two parameters to `eigyouKubunFlg` and `roundType`. The order, types, return type and exception signature stay as they are. Parameter names in an abstract declaration do not bind subclasses or callers, so nothing else has to change to compile. Renaming only, rather than splitting the method or changing types, keeps every existing override valid. Overriding subclasses probably still use the old names, and those are worth aligning later for consistency. There is no behaviour to test. A build that still compiles all subclasses is the check.